The view-binding classes call helpers on `Utils` through one-letter names such as `b`, `c`, `e`, `f` and `j`. These sit next to the readable `findRequiredView` in the same constructors, so it is hard to tell what each binding line does or whether it fails on a missing id. The binding code should use descriptive helper names throughout and behave exactly as it does now.

In the `SettingImportScheduleFragment_ViewBinding` constructor, `recyclerView` comes from `Utils.b`. The two clickable `TextView`s are first fetched with `findRequiredView` and then passed through `Utils.c` with the same id, a field-only description and a class. Click listeners attach afterwards. From the arguments, `c` is probably a typed cast of an already-found view. `b` takes a source, id, description and class, which looks like the lookup-and-cast that other binding classes do with `Utils.f`, so one job seems to go by two letters. That inconsistency is part of why the names have to go.

I will call the descriptive helpers, `findRequiredViewAsType` and `castView`, and leave the ids, description strings, class arguments and listener wiring as they are. I will not inline `findViewById` plus casts, because that would drop the description strings that name the field and method in error messages. The other binding classes need the same renaming, including the `e` and `j` call sites. `Utils` needs a check that it exposes each named helper, and that no one-letter caller is left behind. A test should pin down two things. Binding a layout with all ids present fills every field. A missing id or a wrong view type still throws an error that names the field from the description.